When I edit my skills from my own colleague profile, open the skills picker and leave it with the back button, tapping Save in the profile editor fails to bring me back to my profile view. The edit is effectively stuck. Save should work no matter how the picker was closed.

In EditProfileScreen, returning from the skills picker rebuilds the EditProfileFragment with the "selectedSkills" bundle. It commits that fragment with commitNow and restores the header via setActivityName. The isSkillsMode flag stays true along this path, though. The Save action probably branches on that flag, so once the editor is back on screen it still acts as if the picker were open and never finishes the save. The clean fix is to clear isSkillsMode in the same branch that swaps the editor fragment back in, right after the commit. That keeps the flag tied to which fragment is actually showing. Patching the Save handler or the key handler separately would only cover one exit route. I still need to check whether other exits from the picker already reset the flag.

The test follows the exact route. It opens Alice Archer's own profile from the Colleagues drawer and enters edit mode. It opens the Skills editor, taps the skills field to open the picker, then sends KEYCODE_BACK. It asserts that Save lands on SelfProfileView.